The player control bar's buttons act on their own: back closes the whole hosting screen or rotates it, play/pause toggles the video, and fullscreen forces a rotation. Inside an embedded player view this takes control away from the page that hosts it. The bar should keep showing these buttons, but tapping them should do nothing.

Today the constructor of PolyvPlayerMediaController wires three listeners. Back calls changeToPortrait when PolyvScreenUtils.isLandscape is true, and otherwise casts getContext() to Activity and calls finish(). Play/pause checks videoView.isPlaying() and then pauses or starts both the video and the bar's own timer. Expand switches between changeToPortrait and changeToLandscape. For a view embedded in someone else's page, ending the activity or changing orientation on a tap is out of place. The Activity cast also probably fails if the context is only a wrapper. Playback and orientation belong to the hosting page.

I am removing the three listeners outright rather than guarding each one, and I keep the buttons themselves. The buttons are still created through addButton. Back stays GONE and the bar starts GONE, as before. The once-a-second time refresh and the onPlayFinish callback do not depend on clicks. I will update the class comment to say the buttons are display-only. The Activity and PolyvScreenUtils imports, and changeToPortrait/changeToLandscape, need a look to see whether anything still uses them. A test should click play/pause, expand and back, then check that the video's playing state, the screen orientation and the activity's finishing state are all unchanged.